The pager adapter's `levelMode` field actually holds the number of levels. StartPage uses it as an upper bound when refreshing a pending level item, and the name hides that. The value should be named for what it is, a level count, across the adapter, the level list fragment and their callers, so the bounds check reads correctly.

Today MainPagerAdapter takes an int called `mode` in its constructor and stores it in `levelMode`. When it creates a new LevelListFragment for the first page, it copies the value into the fragment's `levelMode` next to `levelData`. StartPage then checks `pendingLevel < pagerAdapter.levelMode` before calling `notifyItemChanged`. That comparison only makes sense if the value is a count, so "mode" is the wrong name. I'm renaming the field and the constructor parameter to `levelCount`, which means using `this.levelCount = levelCount` in the constructor. The comment about values set only on new instances changes to say "count". Behaviour stays the same: the value still reaches the fragment only when it is newly created, and never on re-attach.

I'm renaming rather than adding a getter or a separate count, because the value already is the count. Keeping two names for it would only carry the confusion forward. LevelListFragment's own field has to be renamed to `levelCount`, and I still need to check every place it is read inside the fragment. StartPage's bounds check also moves to the new name. While I'm in StartPage, the settings click listener is attached to `headerLayout.placeholder`, and that should be the settings button view instead. No test beyond a build is really needed. At most, a test could pin down that a `pendingLevel` equal to the count is still rejected.